The screen that handles a player logging out or being signed out tells the game through the login callback. It does this with a raw number, 310201, typed out by hand at five separate places. Nothing says what the number means, and each copy could drift from the code the rest of the platform uses for the same outcome. The same habit shows up elsewhere, for example HTTP methods passed as 0 and 1. I want these sign-out callbacks to use the platform's shared, named login status code. Games that listen for the callback must get exactly the same status value and messages as today.

In the login status activity there are five places that build a `FYPLoginCallbackInfo` after the account is signed out. Each one sets status 310201 and a message, then passes it to `fypLoginCallback` if a listener is registered in `FYPListenerHolder`. One is in an early handler, three sit inside nested callbacks, and one is near the end of the class. Two of them use the message "账号注销" and three use "[fyp]账号注销". The three nested ones also call `FYPLoginUserInfo.getInstance().clearUserInfo()` first. The number is a bare literal each time, so a reader cannot tell which outcome it stands for. Changing it later would mean finding every copy.

I will point all five at `FYPResponse.LOGIN_FAILURE` from the platform bean package and import that class. I could declare a private constant inside the activity, but the callback codes form a contract with the game. Other classes that report login results probably need the same values, so one shared home makes more sense than per-class copies. This is the same cleanup that other classes are getting, where `FYVolley.GET` and `FYVolley.POST` replace 0 and 1. Before relying on the constant, I have to confirm that `LOGIN_FAILURE` really holds 310201. If it holds anything else, every integrator that checks for 310201 after a sign-out would break without warning. The name reads as "failure" even though these paths are sign-outs. I will keep the existing value and not introduce a new code, because that would change the behaviour integrators see.

The rest of the flow stays as it is: the listener null checks, the message strings, the `clearUserInfo` calls, and the order of the calls. I will also not rename the oddly spelled identifiers such as `getInstence` or the activity's class name. Those belong to a separate change and would widen this one without need. I still need to check for other literal 310201 uses elsewhere in the platform so the code is not left half-converted.

A test should drive each sign-out path with a recording listener and assert two things. The status received must be the same number that was delivered before, and the message must match exactly, including the "[fyp]" prefix on the three nested paths. It should also assert that with no listener registered, nothing is thrown. A small check that `FYPResponse.LOGIN_FAILURE` equals the documented value would catch any later edit to the constant.